Partner hit URLs carry the wrong device identifier. When an advertising id is available, the tracker throws it away and sends the Android id under "andi". When no advertising id exists, it sends an empty "aifa". The advertising id should go out under "aifa", with the Android id used only as a fallback.

In the partner hit path, the code decodes partnerUrl and fetches the advertising id through AppUtils.getAdvertisingId into aifa_or_andi. The key starts as "aifa". The condition is inverted: it replaces the value with com.ixvevel.np.baseutils.util.AppUtils.getAndroidId and switches the key to "andi" whenever the advertising id is non-empty. So a device with an advertising id never reports it. A device without one sends "aifa" with a null or empty value, which is useless to the partner. The comment above the check describes this inverted behaviour, so it has to change along with the code.

The fix is to negate the check so the fallback runs only when TextUtils.isEmpty holds. That covers both null and "". I keep the single variable and key swap rather than restructuring, because the code that builds the URL from aifa and aifa_or_andi probably needs no change. One edge case needs a look: getAndroidId itself may return empty. A test should pin down three cases: a present advertising id yields "aifa" with that id, an empty or null id yields "andi" with the Android id, and the partner URL is otherwise unchanged.